When the bill filter dialog opens with a month or date range already passed in, it does not show that filter as the current selection. It behaves as if nothing were chosen. The dialog should open reflecting the filter the caller supplied, so users see and keep their active filter.

Right now applyInitialStateFromArgs copies currentMonth, fromDate and toDate from the bundle only into selectedMonth, selectedFromDate and selectedToDate. Then it calls applyInitialState. That method branches on initialMonth, initialFromDate and initialToDate, and the comment says those are set only in onCreate. So when args arrive, or when args set after onCreate should refresh the list and date inputs, the branching reads stale or null initial values. The highlighted month and the date fields then disagree with the filter that was passed in.

The simplest fix is to assign each bundle value to both the initial and the selected field. That way applyInitialState sees the same values the dialog will act on. I also rewrite the doc comment to match. A null fromDate or toDate still means "not chosen" and passes through unchanged. A null args still returns early. I should still check what onCreate does with the initial* fields, so it does not overwrite them afterwards. A test should open the dialog with a month, and separately with a date range, and check that the matching selection appears.